The item-choice row binding names its bound item "choice", while the other item-row bindings call theirs "item". Code that works across these rows has to special-case this one. Rename the variable to "item" so every row binding uses the same name.

Today ViewItemChooseBinding holds a @Bindable protected TitledItem field mChoice. It declares an abstract setChoice(TitledItem) and a getter getChoice(). The sibling row bindings, such as the AI industry, interaction and estate-image rows, expose their row model as item, through setItem and getItem. The mismatch is only in naming, but it means the layout variable, the generated accessors and every caller spell this row differently. I could leave the base class alone and add an alias setter. That would keep two names for one variable, and the data-binding variable id would still be derived from "choice". Renaming it outright is cleaner.

In the base class I rename the field to mItem and the accessors to setItem and getItem. The parameter stays @Nullable. The other setters, setSelectedIndex and setSelectedCount, stay as they are. Several more things have to move with this. The layout's variable name needs to become item. The concrete Impl's setter, its setVariable dispatch and its executeBindings all need to follow, and callers of setChoice and getChoice need updating. The variable id constant probably needs checking too. A test should bind a TitledItem through setItem and confirm that getItem returns it and that the views render it.